The test `aSessionTheBackEndEndsOpensTheLogInScreen` occasionally fails in a full suite run. After the back end ends the session, a late answer to work started at launch can store the signed-in user again. The test should pass reliably, showing that an ended session opens the log-in screen.

Right now the test launches a signed-in app through `SignedInApp.launch()` and, right after that, calls `backend.endSessions` and clicks `item_more`. I think launch starts work that may still be in flight at that point. If an answer to it arrives after the log-out has cleared the stored user, the user probably gets written back. Then the flow no longer ends on `LoginActivity`, and that would explain the rare failure.

The smallest fix is to let the launch work settle before the session ends. I can do that by idling the main looper in short steps, using `ShadowLooper.idleMainLooper` with `TimeUnit.MILLISECONDS`, and sleeping briefly between steps so background threads can post their results. A single idle call wouldn't catch results posted later, so a bounded loop of ten rounds seems safer. A comment should say why the loop is there. The test's assertions stay the same, and nothing else needs to change.